The keyboard-height listeners in the audio and playback watch screens compare the orientation against a bare literal 1 to decide whether to store the portrait or the landscape height. That hides the intent. The code and its comments should say plainly that portrait is being checked, with behavior kept the same.

In AudioActivity's onHeightReceived callback, an orientation equal to 1 saves the height through KeyBoardManager.setKeyboardHeight. Any other value goes to setKeyboardHeightLandspace. The comment above it also talks about "orientation 1". WatchPlaybackActivity has the same branch with the same literal. The number works because Configuration.ORIENTATION_PORTRAIT is 1. A reader still has to know that, and a raw 1 could be mistaken for some unrelated code. I'll compare against Configuration.ORIENTATION_PORTRAIT and reword both comments to say "portrait". That keeps the behavior the same, because the constant's value is 1.

I'm keeping the else branch as a catch-all. A check for ORIENTATION_LANDSCAPE instead would change what happens to values like undefined or square orientations, so that is out of scope. Each activity probably needs an import of android.content.res.Configuration if it doesn't already have one. A test should feed orientation 1 and a non-portrait value and check which KeyBoardManager setter receives the height.